The HTTP request code in the Android activities names its local variables inconsistently. Some use stray suffixes such as client2/response2, and others carry leftover names like httpclientArea and jsonarrayArea where no "area" is involved. These names suggest there are other clients or responses, which confuses readers. The locals should get plain, consistent names, and behaviour must not change.

In this activity, the list-loading thread and delete() each build an HttpGet, create a DefaultHttpClient named client2, execute into response2, and read the entity as UTF-8. No client or response without a suffix exists in either scope, so the "2" only hints at a second request that is not there. Renaming them to client and response reads more clearly. Each pair lives in its own block, so the new names cannot collide with each other. I still need to confirm that nothing else in scope, such as a field or an outer-class member called client or response, would be shadowed and read in a different way.

I am doing this as a pure rename rather than moving the get-and-parse sequence into a shared helper. A helper would change structure across several activities, while the goal here is only naming. The same cleanup applies in ExpressActivity, where the *Area suffixes become plain names, and probably in other activities too. No test should show any difference. The URLs, the UTF-8 decoding and the JSON parsing stay exactly as they are, and the build only has to compile cleanly.